The tip screen lacks a clear amount for its tip limits. The tip view binder needs a currency symbol for the entry's input filter and has no explicit source for it. The screen should provide a value carrying the shared currency, so the tip entry filters in the correct currency.

Today TipScreen holds tipAmount, cartTotal and showTotal, and nothing on it says which amount the tip's limits are expressed in. The tip view binder needs a currency symbol to build the input filter for the tip entry, so it has to choose one of the amounts on its own. That choice belongs with the screen. All of the screen's amounts share one currency, so I'll add a public final tipMinMax field and set it to tipAmount in the constructor. Aliasing it to the tip amount is simpler than computing a separate min/max value or adding a constructor parameter, and tipAmount is already required to be present. The constructor's comment says hashCode calls tipAmount.hashCode directly.

I still need to check whether equals, hashCode and toString should mention the new field. Since it is always the same object as tipAmount, they probably don't need to. The binder should read tipMinMax's currency symbol, and that needs a look. A test should pin that tipMinMax is the same value as tipAmount, and that the binder's filter uses that currency's symbol.